The UI component's image-loading API uses one overloaded name, loadImage, for two different kinds of call. One kind takes a local or thumbnail path plus a DAO. The other takes a cache name, a URL and a target directory. At call sites you cannot tell which behaviour you get, and the overloads are easy to mix up. We want these operations to have distinct, descriptive names. Every caller, including the trip journal adapter's POI rows and photo rows, should use the correct name and keep loading images exactly as it does now.

In the trip journal adapter, both the POI row and the photo row call getComponent().loadImage. Each passes the local path produced by MtripUtils.replaceThbWithLocal on the cursor's image file name, the photo view, the fragment's place DAO, the application context and three false flags. This is the path-plus-DAO form of the overload. Other callers use the name/URL/directory form: the voyage holder, the guide selection and edit-items adapters, the documents adapter and the user profile fragment. Because the same name covers both forms, it is hard to see which one any given call is.

The UI component is being split so that the DAO-backed form becomes display and the URL-with-directory form becomes displayWithForce. In the journal main adapter, the setMode call also becomes resetPlaceholderColor. I am not changing any arguments here. I only rename the method at the two call sites, and the paths, view holders and flags stay the same. I considered keeping loadImage as a deprecated alias, but then the ambiguity would stay at every caller, so a clean rename is better. I still need to check that no leftover callers of loadImage remain anywhere else in the project, since those would no longer compile.

For verification, the adapter should still bind a POI row and a photo row with the image shown from the locally resolved path. Edit mode should still show the delete button for the selected photo row, because that logic is unchanged. A test can check that display is invoked once per bound row with the replaceThbWithLocal result and the place DAO.